The shared native library handle, which every Rust-backed call goes through, is reached through a field named just `a`. Code that completes async Rust futures, and many screens and services that call into the gemstone library, read `UniffiLib.a.something(...)`. That name tells a reader nothing, is hard to search for, and is easy to confuse with other one-letter members. The singleton should be reachable as `UniffiLib.INSTANCE`, and every caller should use that name. Nothing about which native function gets called, or how results and call statuses are handled, should change.

Right now UniffiFutureContinuation switches on a case number. In every branch it casts `first` to a Long handle and `second` to a UniffiRustCallStatus, and calls `status.getClass()` so that a null status throws NullPointerException before the native call. It then calls one of the `ffi_gemstone_rust_future_complete_*` functions on `UniffiLib.a`. The void cases return `Unit.INSTANCE`. Case 20 returns the i8 completion. The rust_buffer cases return the buffer unchanged. The default branch handles anything outside the listed cases and completes as void. All of that is sound. The only problem is the way the library object is reached.

`a` is an unhelpful name for the one object every FFI call depends on. Someone reading `UniffiLib.a.ffi_gemstone_rust_future_complete_void` has to look up what `a` is. Searching the project for uses of the library singleton is noisy because `a` shows up everywhere, for example `uniffi.gemstone.xz.a` and `uniffi.gemstone.f00.a`. The singleton convention the code already uses elsewhere is `INSTANCE`: `Unit.INSTANCE` sits right next to these calls, and `SelectAssetType.INSTANCE` appears in a caller. So I am renaming the field to `INSTANCE`.

I considered keeping `a` and adding `INSTANCE` as an alias. That leaves two names for the same object, and new code would keep picking either one at random. A local variable or helper inside each class would also help readability in one spot, but callers elsewhere would still see the opaque name. A straight rename, with every reference updated, is the cleanest result. In this class it is purely mechanical. I replace `UniffiLib.a` with `UniffiLib.INSTANCE` in every branch: the void, rust_buffer and i8 completions and the default.

Behaviour must stay identical, so I will not touch the case mapping. Cases 6 through 16, 19, 22, 24, 26 and 28 still return the Rust buffer. Case 20 is still the only i8 completion. Anything not listed still completes as void. The `status.getClass()` guard also stays ahead of each native call. Reordering it would let a null status reach native code.

The rename only compiles if every other reference moves with it. Callers in both Kotlin and Java reach the field: PriceAlertAssetFlow, ChartCandlesContinuation, PerpetualPreviewSuspend, ComposeScreensKt, ChannelBridge, CreateWalletCoroutine, CreateWalletAction, ComposeUtils, SwitchRunnable, MultiStepSuspendLambda and ConnectionProposalContinuation. Some use it inline and some bind it to a local `lib` or `library` variable. RefCountedNativeHandle is the odd one. Besides the field, it calls a method-style accessor, `UniffiLib.a()`, to register its cleaner. That call moves to `UniffiLib.INSTANCE()` as well. I probably need to check that the declaration in UniffiLib actually provides both forms under the new name. More files than these likely reference the field, so a project-wide search and a full build are what confirm the sweep is complete.

For tests, compilation is the main safeguard against a missed reference. Beyond that, I want a check that each case index of UniffiFutureContinuation still reaches the same completion function as before: void for the void cases, the buffer for the buffer cases, and i8 for case 20. An out-of-range index such as a negative number or anything above 28 should still complete as void. Passing a null status should throw NullPointerException without any native call being made.